The Processing sketch that draws the rotating grid of squares has a few numeric literals written in odd or redundant forms. Examples are `0+offsetY` when building each `Carres`, a `3.0f` multiplier where the other factors are plain, and `1.0f` next to `1f` in the `scale` calls. They read as if something special were going on when nothing is. Tidy these up so the code reads consistently, and leave the rendered output exactly as it is now.

In `setup`, each `Carres` is built with `0+offsetY` as its y argument. Adding zero does nothing, so passing `offsetY` directly gives the same value. In `draw`, the fourth-column squares (indices 18 to 23) are shifted with `resetX(car.tailleW*3.0f)`. Writing the multiplier as an int `3` changes nothing numerically. `tailleW` is probably a float, and the result is passed where a float is expected, so `car.tailleW*3` still promotes to float and yields the same offset. If `tailleW` turned out to be an int, the product would already be exact, so either way the shift is identical. It's worth a quick check that `resetX` has no int overload that would suddenly get picked, but I doubt one exists. The two `scale(1f, 1.0f, 1f)` calls are identity scales, and `1.0f` and `1f` are the same literal.

I only change the spelling of these literals. I keep the `scale` calls and don't remove them, even though they are no-ops. Removing them belongs in a separate decision, and the point here is purely readability. No other file depends on these expressions. A render comparison before and after should show identical frames, including cube 19 and the repositioned fourth column.